The view binding classes for the app list items, including AppItemPlayingGameBinding, look up their child views through R.ViewIds rather than the standard R.id resource class. That nested class is probably not what the build generates, so these bindings fail to compile or point at the wrong identifiers. They should resolve every child view — the magic button, icon, name layout, text fields and divider — through the usual id resources. Inflating and binding these items must then work, and the missing-view error must still name the right view.

The bind method of AppItemPlayingGameBinding walks its child views in order inside a labeled block named missingId. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still holds the resource of the view that was not found. The trouble is that every id is taken from R.ViewIds.*, for btn_magic, iv_app_icon, line1, tv_class_name, view_divider and the rest. Android places view ids in R.id, so R.ViewIds probably does not exist. Even if it does, it is unclear whether its values match the ids in the inflated layout.

The fix is to point each lookup at R.id and keep the names as they are. I leave the rest alone: the lookup order, the labeled-break pattern, the null checks and the typed locals such as MagicButton and MarqueeTextView already give the right behavior once the ids resolve. Adding a ViewIds alias class would hide the mismatch rather than fix it. The same substitution is needed in the sibling bindings (AppItemGameGiftBinding, AppItemCommonAppDownloadBinding, AppItemAppNewPartBinding and others). I should search the project for any remaining reference to R.ViewIds so none is missed.

One edge case is that the layouts need to declare every one of these ids under exactly these names, or R.id will not have them. That is worth a look for names like line1 and tv_class_name. A test should inflate each item layout and bind it, checking that the call succeeds and that each field is non-null. It should also take a layout missing one child and check that the exception reports that child's resource name.